The Duplicate Collection dialog should keep OK disabled when the typed name matches an existing collection plus a trailing space, for example "orders " next to "orders". Nothing in the tests pins this down today, so a regression could let a near-duplicate name through unnoticed.

The dialog behind Collection > Duplicate Collection probably trims the typed name, or normalises it some other way, before checking it against the database's existing collections. That would explain a refusal of "orders " when "orders" already exists. I still need to confirm this in the dialog code. The existing tests in ServerTreeMenusTest drive these menus with click(), which hands back the dialogs it saw and lets a callback work each one. I can reuse that pattern instead of calling the validation logic directly, so the test covers what a user actually sees.

The test selects shop/orders and opens Duplicate Collection. It sets the first Text field to "orders " and records whether the OK button is enabled. It then presses Cancel so no collection gets created. It asserts that exactly one dialog appeared and that OK was disabled. The trailing space is the point of the test: a plain exact-match comparison would accept this name.